For fire products, an add-on priced on its own sum insured (such as burglary, where the user types the value) is treated like the other fire add-ons and priced against each insured amount (building, furniture and so on). When a policy covers more than one amount, that add-on is charged several times. It should be priced once on the value the user entered, then scaled by the chosen fire term like every other add-on. The totals shown to the user should then be correct.

Today `findPremiumRate(addOn)` sends every add-on under a `Fire` category down the fire branch. That branch builds `addOnPremium` from the declaration stock amount, or else from each nonzero separate amount. An add-on whose `getPremiumRateType()` is `PremiumRateType.BASED_ON_OWN_SUMINSURED` should not go there. I want such add-ons to skip the fire branch and fall through to the single `PremiumCalcuation.calculateBasicPremium` call, which passes the typed `sumInsured`. They are then priced exactly once. The non-fire path stays as it is.

The term scaling also has to move. At the moment the adapter multiplies the returned value by `fireTermRate` just before caching it in `premiumRateMap`. I am moving that multiplication to the end of `findPremiumRate`, so whichever branch runs, the value that comes back is already term-scaled. The cached value stays scaled as before, and I keep the existing guard: no scaling when `fire` is null or `fireTermRate` is 0. Any other caller of `findPremiumRate` would probably now get the scaled value too. I still need to check that it does not scale a second time.

The test should use a shop with both building and furniture amounts on a short day term. It should assert that the riot add-on and the own-value burglary add-on each come out priced once and divided by the term. This file also covers the earthquake class lookup.